Loading the adapter-view collector crashes today. Its static initializer decodes the clickable tag from an empty character array, and the loop touches the first element before it checks the length. The class then cannot be loaded at all, so list and adapter views never get a binding. It should load cleanly and decode the tag correctly even when the source is empty.

A second problem is the names. The collector's base class, its collaborators and its overridden methods have names whose meaning is unclear. This makes the binding tree hard to extend and review, and they should be readable.

Right now the collector extends `mi` and takes an `ek` element creator and an `oz` callback. It overrides `o()` to build a list of `sn` children: it walks the adapter view's children, keeps the ones for which `b(...)` accepts the child, and binds each with `a(view, this, position)`, using `getPositionForView` for the position. It also overrides `a(View)` to describe interactions, adding the clickable tag when the view is clickable. The static block runs a do-while over `"".toCharArray()`. A do-while runs its body once before testing, so with a zero-length array it reads `data[0]` and throws. That failure inside a static initializer makes the whole class unusable.

I'm turning the loop into a plain while with the same condition. For any non-empty input the result is identical, and for empty input the body is simply skipped and the tag comes out as the empty string. An extra `if` around the do-while would also work, but the while states the intent directly. The same do-while-over-a-length pattern appears in the hook registry's decoding loop, so I'm fixing it there too instead of leaving a latent crash for a zero-length entry.

For the renames I'm giving the base class, binder, callback, binding type and methods descriptive names, such as `collectChildren`, `describeInteractions`, `isSupported` and `bind`. The `@Override` methods only compile if the base class and every other subclass change in the same step, including the new container and root bindings built on the same base. Tests should check three things. The class loads without error and the clickable tag is empty. Collecting children from a cleared weak reference returns an empty list. Only supported children are bound, each with the position the adapter view reports for it.